The client and the relay server each build their own framed stream over a socket, and each carries its own copy of the locked send-and-flush logic. The client locks its writes, and the server locks per member as well. Only the free frame-reading and frame-writing helpers are shared. Each side still owns a wrapped socket with a guarded writer and a reader, so a fix to one copy can drift from the other. One end of a connection should be handled in one place, and both sides should use it, with the same wire format and behaviour as today.

Today the file exposes two internal helpers, readFrame and writeFrame. A frame is an int count followed by that many UTF strings. ChatClient opens a Socket, wraps its output in a buffered DataOutputStream, and sends a hello frame with the nick. It then builds a DataInputStream and reads frames on a daemon thread until one fails, then calls onClose. Its send locks on the stream and swallows errors. The server has its own private Member class with another buffered DataOutputStream, plus a separate locked send. So the stream wrapping and the locking logic are written twice.

I want an open Peer class that takes a Socket and owns both buffered streams. It gives a read() that returns one frame and a send() that locks on the output stream, writes, flushes and swallows any failure, as the client does today. ChatClient then just extends Peer built on Socket(host, port). Its init sends the hello and starts the reader thread, and shutdown closes the inherited socket. Open inheritance fits better than having ChatClient hold a Peer: the client is one end of a connection, and callers keep calling client.send unchanged. The free helpers go away, so the server has to change in step. It wraps each accepted socket in a Peer, keeps members as pairs of peer and nick, and calls peer.send in place of its own method.

One subtle point: the input stream is now made when Peer is constructed, before the hello is sent, not after. That should be harmless. Creating a stream does not read from it, and the reader thread still starts only after the hello. A test should cover a hosted round trip. A server starts, two clients connect, each sees the other's join notice and users list, a chat frame is relayed to the other client but not echoed back, and shutting one client down gives a "left" notice to the other.